In the coupon list, the colours of the coupon text are wrong. The corner label, the price and the two detail lines should be red on usable coupons and light grey (C7C9CA) on unusable or expired ones. Instead they come out in a colour that matches neither, so usable and unusable coupons are hard to tell apart. This matters because the coupon sheet opened from the order confirmation screen relies on these colours to show which coupons can be applied. The text should use the intended red and grey in every coupon state.

The adapter's convert logic uses the view type and the item's available flag to pick a style. Type 1 rows that are available get the red backgrounds and red text. Other type 1 rows get the grey "not use" backgrounds and grey text. Type 2 (expired) rows fill tv_conduct from detail.unit and use grey text. Each branch colours tv_jiaobiao, coupon_price, coupon_detail1 and coupon_detail2 by passing R.color.red_ffff3232 or R.color.C7C9CA straight to setTextColor.

That is the bug. setTextColor takes a colour value, not a resource id. The resource id is a generated integer, so read as ARGB it gives some arbitrary, probably semi-transparent colour. The selection logic is correct; only the values passed are wrong.

I could keep setTextColor and resolve each colour myself with ContextCompat.getColor on the adapter's context. That means twelve wrapped calls. The holder already has setTextColorRes, which takes a colour resource id and resolves it, so I will swap the call in all twelve places and change nothing else. I should still confirm that the helper version in use exposes that method with this signature. The branch conditions, backgrounds and the tv_conduct text stay exactly as they are. I also want to check other adapters for the same pattern, where R.color is passed into setTextColor, because it is an easy mistake to copy.

Edge cases: a type 1 coupon that is not available must go grey, and a type 2 row must go grey whatever its available flag is. If the coupon layouts lack any of the four ids, the setter probably fails, so it is worth checking that both item layouts contain them. The order-screen test that opens the coupon sheet from rl_coupon only checks that "满99减10" and "满99元减10" appear. A tighter test should read the current text colour of coupon_price and the other three views. It should assert that they equal the resolved red_ffff3232 for an available type 1 coupon and the resolved C7C9CA for an unavailable type 1 coupon and for a type 2 coupon, not the raw resource id.